When the home screen is closed, its feed list stays registered on EventBus and keeps receiving events. That leaks the closed screen and does work that no longer matters. The discussion lists behave the same way. The feed should stay subscribed while home is only covered, and let go once home is destroyed.

Right now HomeThinklyListAdapter registers on EventBus in its constructors and unregisters only in onDetachedFromRecyclerView. Its doc says that an adapter detached and then reattached stops getting events. When the activity is destroyed, the RecyclerView probably never detaches its adapter, so the registration outlives the screen. DiscussionAdapter and DiscussionAdapterHome have the same gap. Tying registration to activity callbacks would mean threading lifecycle into every adapter and each of its hosts. I'd rather use the RecyclerView itself. In onAttachedToRecyclerView the adapter adds a View.OnAttachStateChangeListener that registers it when the view joins the window and unregisters it when the view leaves. The adapter also registers there, which covers the reattach case. onDetachedFromRecyclerView removes the listener and unregisters. Every call checks isRegistered first, so the constructor registration and the window attach can't register twice.

The test in HomeJobsTest should pin down both halves. After pause, stop, restart and resume, the adapter of the "All" interest feed is still registered. After pause, stop and destroy, it is not.